Community list rows pass their second callback to CommunityListItem as a raw ActionCallback, while the first callback is already wrapped with md.a_2.of. The joined row, the non-joined row and the row built in ScreenLambda should all hand over both callbacks in the same wrapped form, so that the rows match every other call site.

In the row builder, each branch remembers a CommunityToggleAction in rememberedValue2 or rememberedValue4. It then calls CommunityScreens.CommunityListItem with the community, a joined flag (true for one branch, false for the other), md.a_2.of(actionCallback) and the remembered callback cast to ActionCallback. The first callback is wrapped and the second is not. That mismatch is the problem. CommunityListItem's parameters probably now expect the wrapped form for both callbacks, so the bare cast no longer fits. I will wrap the cast value with md.a_2.of in both branches. I will leave the remember/updateRememberedValue caching, the boolean and the 48 flags alone. The same fix is needed in ScreenLambda, which also calls CommunityListItem.

I could unwrap inside CommunityListItem instead. I won't, because the same conversion is being applied in many places: AccountSection, ChangePasswordRow, SettingsScreen and DropdownMenuContent all now take wrapped callbacks. md.a_2 is the established wrapper, even though its name is unclear. Wrapping with it at the call sites keeps the convention consistent. A test should check that tapping the toggle on joined and non-joined rows still calls onToggle with the right community. Each row should still render exactly one divider after it.